When a transport offer is sent and the user leaves the screen before the server answers, or a report-abuse sheet is closed while its report is still in flight, the late answer still tries to act on a screen that is gone. The request itself must still go through and be kept, but its answer should show nothing once the screen or sheet has closed.

Today the submit handlers in CarDonateFragment and ReportAbuseSheet probably run their success path unconditionally when the call returns: they show a toast, touch the binding or ask the navigator to move on. If the user has already gone back, or the sheet was dismissed, the callback lands on a detached fragment. That most likely throws or reacts on whatever screen is current now. Place needs sent from PlaceDemandFragment share the same pattern. I want the callbacks to check that their fragment is still added and has a view before touching the UI. I don't want to cancel the call when the fragment goes away, because the user pressed submit and expects the offer or need to be saved. Cancelling could drop a request the server has already half-handled. So the request must outlive the screen, and only the UI reaction is skipped.

The tests have to cover both halves. In TransportOfferTest I push CarDonateFragment again for the same summary.donate, click submit, go back right away, then sleep and idle the main looper so the late answer is delivered. No crash should occur, and getMyCarsDonates must now report 2 offers, which proves the submission was kept. For the report I open the sheet again from details, type a description, send, and call dismissNow before the answer arrives. Idling afterwards must pass without error. The places test does the same with a need and waits for getUserPlaces to reach 2.